On the work-record screen, the first tab's list goes wrong after paging. If I load more records by pulling up and then switch to another tab and come back, the list is empty or shows only the tail of the data. It should start fresh from the first page with the usual first batch of records. Right now, returning to the tab asks for whatever page was last reached and puts it into a cleared list, so earlier records vanish. I want the test for daily store records to cover pull-up paging and this return-to-tab case.

WorkJiLuVpFragment handles every visibility change in setUserVisibleHint. It rereads its arguments (position, time, state, mMlsId) and replaces mDataBeanList with a new empty ArrayList. It never touches mPage. Once a pull-up has moved mPage past 1, the next time the tab becomes visible the code empties the list but requests the later page. The user sees only the records from that page, or nothing if that page is now empty. The comment at the top of the method already describes this mismatch between the reset list and the kept page number.

The smallest fix that matches the intent is to set mPage back to 1 right where mDataBeanList is recreated. Both then reset together, on every visibility change, just before the visible branch issues its request. I could instead reload only the pages already loaded, or keep the old list and skip the reset. But the method already chooses to throw the list away, and keeping it would mean cached data going stale against the date and state arguments it rereads. Resetting the page keeps the list and the page in agreement. I will also rewrite the comment so it states the new behaviour.

For the test, workRecordsListTheWrittenAndTheUnwrittenRecords in StoreDailyTest needs enough data to page. I will add 20 extra "dailyorders" entries dated today, on top of the existing fixture. The first load should then show exactly 20 rows while "客户姓名：刘女士" stays visible, so a page probably holds 20 records and the fixture order still puts that customer in the first page. That is worth confirming against the fake server. The library only fires the pull-up callback from a touch release, so I will take mOnRefreshListener2 through ArchivesTest.listener by reflection and call onPullUpToRefresh. That helper is private today and has to become package-visible. After the pull-up, the count should reach 21. Row counting will use MonthWorkTest.count on the refreshable ListView.

Last, the test switches the ViewPager to tab 1 and checks "服务内容：美白套餐", then switches back to tab 0 and waits for the count to return to 20. That final step pins the bug. Without the reset, the return would request page 2 into an empty list and never reach 20 rows. I hold the records view from before the switch, which assumes the pager keeps that fragment's view alive for an adjacent tab. That seems likely with only two tabs, but it is worth checking.